The live tests for the menu selection screen always start the test back office on the stock data in src/main/res, so nothing checks that the number of dishes each menu group lets you choose really comes from the PC's raw/grup_menu.xml. If the app ever ignored that value or hard-coded it, no test would notice. I want a live test that changes the PC's data so the PRIMEROS group allows two choices. It should then confirm that the screen follows that limit after one dish is picked.

Right now the private helper enVivo() builds a BackOffice on the fixed folder src/main/res. It takes its write port from the configuration, points the host at 127.0.0.1 and starts it. Every live test in this class runs against the same data, so a test can only confirm whatever the stock files happen to hold. To prove that a per-group limit travels from the PC to the screen, I need the back office to serve a variant of raw/grup_menu.xml in which PRIMEROS has EL="2" rather than EL="1".

I'll overload enVivo with a version that takes the data folder. The no-argument form keeps passing src/main/res, so existing tests don't change. For the altered folder I'll reuse MenuActivityImagenesTest.datosPC, which already builds a copy of the PC data with one file's text substituted. Writing a second copier here would duplicate it. The replacement string has to match the attribute text in grup_menu.xml exactly, D="PRIMEROS" EL="1". If the text doesn't match, the test quietly runs on the old data, so I'd rather datosPC fail loudly when nothing is replaced. That still needs a look.

The test opens a new menu for table 1, waits for loading, and taps the first dish of group 0. It checks that the quantity label reads "(1/4)" and that group 0 is still expanded. If group 0 stayed capped at one choice, it would probably collapse and the counter would differ. So the expanded group is what ties the result to the raised limit rather than to leftover state.